RemoveActive miscounts columns when the ARFF header has blank or comment lines between the first @attribute and @data. Those lines shift the index, so the wrong data column gets dropped, and a comment that happens to contain "active" can be treated as the attribute. It also crashes when the file ends with a name line that has no data line after it. The tool should handle ordinary, slightly messy ARFF files correctly.

Right now the header loop increments lineIdx for every line read between the first @attribute and @data. The code assumes that lineIdx is the data column, and that only holds when the block contains nothing but attribute lines. A blank line or a % comment pushes activeIdx one past the real column. The "active" test runs on any line, so a comment that mentions active would be dropped from the header and would set activeIdx. After @data, the loop reads a name line and then a data line. It hands dataLine straight to StringTokenizer, so a trailing name line with no partner gives a null and throws.

I will make both the match and the counter depend on the line starting with "@attribute", compared case-insensitively as elsewhere. Non-attribute lines then fall through to the else branch and are copied unchanged. Moving the increment ahead of readLine keeps it tied to the line just examined. I will keep the loose "active" substring match, and the fact that the last match wins, because changing those is a separate question. For the dangling name line, I print it and then break when dataLine is null, rather than erroring. Separate1Dfrom3D, FilterFeatures and Modify2dResolution share this header pattern and are getting the same attribute-only counting. Tests should cover a header with blank and comment lines interleaved, where the removed column must still be the right one. They should also check that a comment containing "active" stays in the header, and that an odd trailing line after @data is copied without a crash.